The extract screen has two tabs, one for user apps and one for system apps. The code behind the system-apps tab calls them "signature" items: the tab flag, the view model's state and its list. Nothing on that tab deals with signatures. The wrong names make it easy to mix the two tabs up, or to think the second tab shows certificate data. I want every name in the load effect and the view model that refers to the second tab to say plainly that it holds system apps. How each tab loads must not change.

Today CertificateLoadEffect takes a boolean, isSignatureTab, from the page composable. That composable passes its isSecondTab value in. When the effect runs it checks the flag. If it is false and both itemsState's flow and items are empty, it launches LoadItemsTask. If it is true and both signatureItemsState's flow and signatureItems are empty, it launches LoadSignatureItemsTask. So each tab loads its own list once, only while that list is still empty. In AppTask the results go to itemsState when kind is 13 and to signatureItemsState otherwise. The view model's doc already says the second pair holds system apps. The names are the only thing that says otherwise.

The fix is a pure rename with no change in behaviour. I could add comments and leave the names alone, but the comment already disagrees with the identifiers, and more comments would not stop the next reader being misled. So the flag becomes isSystemTab, and the view model fields become systemAppsState and systemApps. The constructor keeps wiring systemAppsState.r to systemApps the same way it wires the user-app pair. The two load conditions keep the same structure: the flag, negated for the user tab, combined with both emptiness checks.

Every use of those fields has to follow. The page composable in AppComposeUtils picks systemAppsState when isSecondTab is true. AppTask writes to systemAppsState for any kind other than 13. Since the fields are public, anything else that reads them needs a look too. The task class LoadSignatureItemsTask keeps its name for now. That is a leftover mismatch worth checking separately, but renaming it touches another class, and I'd keep this step narrow. While I'm in these files I'll also fix a couple of unclear names nearby: the drop-down icon field and the page functions for permissions, activities and receivers.

A test should pin down that behaviour is unchanged. With the flag false and both user lists empty, only the user-app load starts. With the flag true and both system lists empty, only the system-app load starts. If either list for the active tab already holds entries, no load starts. A result for kind 13 lands in the user list and any other kind lands in the system list.